The listener that handles the acknowledgement of a subscription found after a purchase is written against unclearly named billing interfaces and result fields rather than the Play Billing library's public API. It should use the library's documented listener and result types, and its success path should call the activity's current success callback.

Right now NestedAcknowledgeListener implements t1.b_2 and overrides a method named a that takes com.android.billingclient.api.a_2 and reads its field a. When that value is 0, it grants pro through BillingPreferences and calls onProActivated on owner.owner.flow.activity. These names make the class hard to read and tie it to types that do not match the library's published API. I want it to implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and read the code through getResponseCode(). A small adapter around the old interface would be the other option, but it would keep the unclear names alive, and the sibling listeners are being moved straight to the library types.

The owner chain and the code-0 condition stay the same, so any non-zero code still does nothing. The success call becomes showProUnlocked, the same method the other acknowledge listeners now call. The activity probably needs that method, which I still need to check. A test should confirm that a BillingResult with code 0 leads to grantPro and showProUnlocked, and that any other code changes nothing.